The return entry code is full of explicit downcasts that no longer do anything. Callers still write things like (YCDReturnEntryWizardBehavior) in front of getWizardBehavior() on a YCDReturnEntryWizard, and (Element) in front of getModel results, list entries and map lookups that already yield Element. The compiler flags these as unnecessary casts, they clutter the code, and they hide which accessors are properly typed. I want these redundant casts gone across the return and exchange screens and rules, with behaviour left exactly as it is today.

In this rule class the wizard behaviour is fetched in three places: initVars setup, the exchange check that returns "false" early, and the refresh after a successful read that sets the customer name. Each time the code checks that the current page is a YCDReturnEntryWizard, casts the page, calls getWizardBehavior(), and then casts the result to YCDReturnEntryWizardBehavior again. Two more casts remain. Elements pulled from linesWithoutAddresses are cast to Element, and values from inputMap are cast to Element before setModel. These casts are probably left over from a time when the accessors and collections returned raw or base types. The wizard's getWizardBehavior and the collections here now look properly typed, so the compiler marks the casts as redundant.

My fix is to delete each redundant cast and leave the surrounding expression alone. I considered the other route, adding local variables or helper accessors to hide the cast. I didn't take it because the typed getter already does what's needed, and the sibling classes are being cleaned up the same way, for example in YCDReturnFulfillmentPanelBehavior and YCDDeliveryFulfillmentSummaryScreenBehavior. I'll leave the casts that still matter. The (YCDReturnEntryWizard) cast on the Composite has to stay. So does (String) itr.next(), since the iterator there may be raw. I'll look at how inputMap is declared before I drop its cast.

Edge cases are few. Removing a cast only compiles when the static type already matches. If it doesn't, the build breaks and the runtime doesn't silently change. The behaviour stays the same too. The instanceof guards, the early return of "false", and the attribute copying onto the OrderLine children of changeReturnOrderInput's OrderLines element are all untouched. No shift there: these casts could never throw ClassCastException at that line, since the static type already matched. The comment in the fulfillment panel about ClassCastException concerns the YRCWizard cast on the current page, and that cast is not part of this work.

Tests don't need new logic. A clean compile with the unnecessary-cast warnings gone is the main check. After that, the existing return-entry flows should still pass. The rule should still read the return and exchange keys and enterprise code, copy the header ship-to onto lines that have no address, and update the wizard's customer name from the return header.